Several tests in PwdActivityTest no longer match how the app behaves, and one points at a real crash. After a restart the app now opens on the platform selection screen, so the dark-mode test never reaches PwdActivity. A second PwdActivity can fail to start because of how it observes the shared theme. The pending-lesson-update test only works when it runs first in the suite. The address test also picks the wrong "outside" type. The suite should pass in any order, and a second PwdActivity should start cleanly and follow the saved theme.

The dark-mode test switches the theme, restarts with startApp(), and then waits for the default night mode to become MODE_NIGHT_YES. That only happens once PwdActivity is created and its theme observer fires. The app now lands on SelectPlatformActivity first, so the test has to tap e_learning_platform_button there and wait for PwdActivity before it can expect the night mode to be applied.

Reaching a second PwdActivity exposes a bug in PwdActivity itself. The theme observer is a Kotlin SAM lambda that captures nothing. It only calls AppCompatDelegate.setDefaultNightMode(it.toNightMode()), so the compiler probably hands out one shared Observer instance. The theme LiveData is shared across activities, and LiveData rejects the same observer being added under a second lifecycle owner. So the second activity's observe call probably throws. I'll make the observer an explicit anonymous object implementing Observer<Theme>. That guarantees a fresh instance per activity. A short comment will explain why, so nobody tidies it back into a lambda. Capturing something in the lambda just to force a new instance would be a hidden trick and easy to break later.

The offline-lesson test fails for a different reason. JobIntentService keeps a static map, sClassWorkEnqueuer, whose enqueuers hold the JobScheduler of whichever Application first enqueued work. Robolectric gives each test a new Application, so in later tests OfflineLessonUpdateService work goes to a stale scheduler, and the test's scheduler sees nothing. There is no public reset, so the test will clear that map by reflection before doing anything else. This ties the test to a private field name in the support library. I accept that because the alternative is a test that depends on test order.

In the same test, the scheduler should come from the application context, which is probably where the enqueue lands. I can then read allPendingJobs directly instead of going through shadowOf. I also want to drop the setActiveNetworkInfo calls. The app probably reacts through network callbacks and capabilities rather than the active NetworkInfo, and faking both is noise. I'll still keep the Network object captured before onLost, because it is needed for setNetworkCapabilities and onCapabilitiesChanged.

The address test picks the "outside" type by index. Index 2 no longer gives the option the rest of the test expects, which is a country outside with free-text permanent address validation. Index 1 does, probably because the option list changed. Picking by visible text would be sturdier, but I'll keep the current helper and just fix the index.

What the tests should pin down: after a restart through the platform selector, the saved dark theme is applied once PwdActivity starts. Losing the connection cancels nothing and leaves no pending jobs. Regaining a network with the internet capability schedules exactly one job, for OfflineLessonUpdateService, no matter which tests ran before. The dark-mode test now creates a second PwdActivity, so it also quietly guards against the shared-observer crash.